When a guest is picked in the order editing screen, the pick callback does nothing usable, because its methods are declared native with no Java body. A guest taken off the order should drop the coupons bound to that guest's card, so the order stays consistent.

Right now GuestPickCallback's invoke(Object) and a(GuestListData) are declared native with no body, so the Function1 contract gives the activity nothing it can act on. The sibling lambdas in this package have the same shape and are getting real bodies too, and OrderEditActivity's _access$ helpers are becoming plain Java. That makes the pattern clear: invoke casts the argument, calls the typed a(...), and returns Unit.INSTANCE. a(...) forwards through OrderEditActivity._access$clearCouponInfo(activity, item), which calls activity.a(guest).

I route through the _access$ helper rather than calling activity.a directly, so this class matches its siblings and the activity keeps its own entry point for clearing coupons. ClearCouponAction reaches the same method with a null guest through the default-argument bridge. So a null item is probably meaningful here, and invoke should cast without a null check. A test should check that invoking the callback with a guest clears that guest's bound coupons and returns Unit.INSTANCE.